The ads setup code in package app.ads no longer builds. It imports priority, unit-type and catch-strategy types from app.ads.config, where they no longer live, and it reaches the logger and the SupremoAds entry point the old way. It needs to compile again with its behaviour unchanged.

This file imports AdPriority, AdUnitType and CatchStrategy from app.ads.config. Those types now live in the adunit package, and the catch strategy is now called AdFillMode. The logger and SupremoAds are now reached through their INSTANCE holders, so the plain imports no longer resolve. The sibling files I am fixing follow one pattern: they import the new location and alias it back to the old name. InterstitialManager aliases adunit.AdUnitType as AdType, and ConsentManager and the native repository import SupremoLogger.INSTANCE as SupremoLogger. I'll do the same here. Aliasing AdFillMode as CatchStrategy keeps every use in the body as it is, and avoids a scattered rename that could hide a real behaviour change.

Two things still need a look. First, the enum constants this file uses on CatchStrategy have to exist under the same names in AdFillMode. An alias only fixes the type name, not the members. Second, aliasing SupremoAds.INSTANCE as SupremoAds inside its own package is unusual. ConsentManager calls SupremoAds.initSdk(SupremoAds.INSTANCE, context), so I should check that each use of SupremoAds in this file now resolves to the intended member and is not shadowed by the alias. The main test is that the module compiles. Beyond that, a test should pin down that config entries with each fill mode, priority and unit type still load into the same unit definitions as before.